The playlist manager services no longer build against the shared Playlist helper. Its file-backed store and its expander have been brought under one consistent API, and this service still uses the old names: the store's state enum, its load, save and playlist-conversion methods, its timestamp field, and the metadata fields copied onto the expander. The service should work against the current Playlist API with no change in behaviour. Loading, the staleness check, saving with its broadcast, and cancellation from a CANCEL intent or onDestroy should all work as before, so that playlists still load, expand and save.

Right now the service drives `playlistStore` through `load(this, filename)`. It measures age by subtracting `playlistStore.timestamp` from a time taken before the load. It marks STALE when `maxAge > 0` and the age is negative or greater than `maxAge`, and otherwise calls `getPlaylist(this)` and marks FRESH. Saving goes through `save(this, fileName)`. Cancelling writes `Playlist.PlaylistStore.State.CANCELLED` into the store's `state`. When it expands a resource-defined playlist, it copies `description`, `author`, `category` and `imageUrl` from `current` onto the expander before `addTracks(...).build()`. None of those store or expander members match the reworked Playlist helper. The sibling managers also used mixed names, such as `PlaylistFile`, `TaskState`, `open`, `hasError`, `lastModified` and `readPlaylist`, and they are being moved to the same API. So the fix is to follow the helper's names, not to add adapters.

I am switching to `readFromFile`, `writeToFile`, `toPlaylist`, `savedTimeMillis` and `Playlist.PlaylistStore.StoreState.CANCELLED`. The arithmetic stays as it is: `expiry` is still captured before the read and then reduced by the saved time. The negative and over-`maxAge` checks keep their exact form. The early return when the store is cancelled or failed also stays. The rule that a save in progress is not cancelled on destroy (`status != PlaylistStatus.SAVING`) does not change, and neither does the SAVED status being set before the PLAYLIST_SAVED broadcast. I am not wrapping the old names in shims. Keeping two vocabularies alive is exactly the inconsistency across the managers that this work removes.

The expander fields need the most care, because the rename is not one-to-one in meaning. The expander now exposes `source`, `shuffleMode`, `repeatMode` and `ownerClassName`, and I copy those from `current`. That presumes `current` has matching fields, which probably holds but is worth a look in Playlist. It also presumes the old descriptive metadata no longer needs carrying across, or is carried some other way. I also want to confirm that `addTracks(...).build()` still honours `isCancelled` afterwards, as the comment about main-thread cancellation relies on that.

Beyond this file, every other playlist manager variant and anything else touching `PlaylistStore` or `PlaylistExpander` members needs the same update. Tests should cover three things. First, a file saved and reloaded within `maxAge` gives FRESH and a non-null playlist. Second, a future-dated or over-age file gives STALE and a null result. Third, a CANCEL intent or onDestroy leaves the store in the cancelled state, except while saving. An expanded playlist should keep source, shuffle mode, repeat mode and owner class.